The download-history helper in DownLoadingUtil is hard to read because its local names mislead. `downModules` sometimes holds the stored JSON string and sometimes a single entry passed in. `downModuless` holds the list of groups, and `dw`, `downModule` and `downModule1` are all used for groups or entries. `isMax` actually means "a group with this video id already exists."

I want every method to use consistent names that say what each value is: the JSON text, the list of groups, one group, one entry. This lets reviewers follow the read–modify–write logic without decoding names. Behaviour, stored data and the public methods must stay exactly as they are.

Every method in DownLoadingUtil follows the same shape. It reads "KEY_NewUserModel_LIST_DATA" from the "SP_NewUserModel_List" preferences. If the string is empty, it starts a new list; otherwise it parses the string with Gson into a List<DownloadingModule>. It then walks the groups and, in most methods, serialises the list back and writes it. The logic is repetitive, but the names are not. The same shape uses `downModules` for the JSON string in one method and `downModulesJson` in another. Where the string is already called `history`, `downModules` is reused for the parsed list. The list is `downModules` in one place and `downModuless` in others. The loop variable is `downModule`, even though its type is DownloadingModule and not DownModule. In getDoadingHistory and saveSearchHistory, the DownModule parameter is itself named `downModules`.

That naming is the whole problem. Nothing behaves wrongly because of it, but anyone reading `downModule.getListDownFinish()` has to check the declared type to learn it is a group. `isMax` gives no hint that it records whether a matching video id was found. The inline comments about stepping back after removal, and about apply versus commit, are useful. They are harder to trust when the variables around them are misnamed.

So I am settling on one vocabulary and applying it in every method. `history` is the raw JSON string, which getvideoIdHistory, saveSearchHistory and cleanDownBeanHistory already use. `downloads` is the List<DownloadingModule>, which most methods already call it. `group` is one DownloadingModule, and `entry` is the inner DownModule in getDoadingAllHistory(Context, long). The incoming DownModule parameter becomes `downModule`, and `isMax` becomes `groupExists`. I am reusing `history` and `downloads`, which already appear in the file, so the result matches the best existing methods. I am deliberately not pulling the shared read/parse/write code into a helper, and not renaming public methods such as getDoadingHistory or getSaveLoadingHistory. Callers depend on those method names, and that is a larger, separate decision. Parameter names, by contrast, are invisible to Java callers.

The edge cases are all name collisions, so I need to check scopes. In getDoadingHistory and saveSearchHistory, the parameter becomes `downModule`. There is no clash with a loop variable, because in those methods the loop variable was `dw`, not `downModule`, and it is now `group`. `listDown`, `down` and `downloadingModule` keep their names because they already read correctly. Each method that writes must still reassign `history` before `putString`. I must also leave untouched the index stepping (`i--`, `j--`), the `break` after the list removal in getSaveLoadingHistory, and which methods call apply() versus commit(). The conditions stay identical; only the identifiers inside them change.

Nothing outside this class needs to change for it, because only locals and parameter names move. The same kind of renaming is going on in other screens, such as the episode dialog and the feedback form. Those are separate edits and do not interact with this one.

A test should pin down that the stored format and results are unchanged. Starting from empty preferences, saveSearchHistory followed by getSaveLoadingHistory should move the entry from the in-progress list to the finished list. getDoadingHistory should add a group only when no group has that video id. cleanDownBeanHistory should remove every entry with the matching play URL from both lists but keep the group. The JSON under the same key should deserialise exactly as before.